On another user's profile, the school line is wrong. The server sends `school` as an object with a name and a schoolId, but the profile treats it as plain text. So the school name does not show as it should. The profile should show the school's name, as the settings screen and the "my data" tab do, so that users see which campus the person belongs to.

The profile test feeds `/friend/accountInfo/list` a `school` that is a bare string, "North Campus". That is not what the backend sends. The real payload nests it as an object with `name` and `schoolId`. The test also never checks `tvSchool`, so the mismatch goes unnoticed. The profile screen probably reads the field with the same kind of `getText(m, "school")` call that FrgMyData uses. With an object there, that call would show the map's text or nothing instead of the name. I am fixing FrgMyData to read `name` from the `school` map, following how ActSettingsInfo shows it. The profile screen needs the same treatment, not a one-off string parse.

In the test I change the stub to the object form, `{"name":"North Campus","schoolId":12}`. I then assert that `tvSchool` reads exactly "North Campus" after the age has shown. ImMainActivityTest's stub for the "my" tab gets the same object shape, so both screens are tested against the real payload. One edge case still needs a look: a profile whose `school` is missing or null. Reading `name` from a null map must not crash. Whether the helper already tolerates a null map needs checking.